The periodic map task makes the handler's thread, usually the main looper, sleep through the rest of each interval after every tick, which freezes the UI. It should still tick once per interval, but leave that thread free between ticks. Calling start twice or stopping an idle task should also do nothing extra.

Right now, when GlobalStore reports running, LoopRunnable calls owner.scheduleNext() before onTick. It then measures how long the tick took and calls Thread.sleep for whatever is left of owner.interval. The spacing between ticks therefore comes from blocking the handler's thread. On the main looper that blocks everything else queued there. My fix is to post this runnable with owner.handler.postDelayed(this, owner.interval) when the run starts and drop the sleep entirely. The message queue then provides the spacing. I post directly with the interval rather than reusing scheduleNext, because scheduleNext's delay was probably tuned to go with the sleep. If onTick runs longer than the interval, the next run is already queued and runs right after it. When GlobalStore is not running, nothing is posted and onStop is not called.

In PeriodicHandlerTask, start() has to call scheduleNext only when it actually starts the task, so a second start doesn't queue another loop. stop() should run loopTask only when a handler exists, so stopping a task that never started or has already ended does nothing. A Robolectric test should pin these down. The first idle gives one tick and takes well under a second of real time. Advancing by the interval gives the second tick. A stop() from onTick calls onStop exactly once. Stopping a task that was never started, or one that has already ended, adds no onStop call.